The settings screen has an "upload log" entry, but nothing in the job-level tests checks that the app writes a log during normal use and that the user can send it from settings. If log writing or zipping breaks, nobody notices until a support case needs the log. I want a test covering the whole path: use the app enough that it logs, open settings, tap upload log, see the size prompt, confirm it, get the success toast, and check that the server really receives the zipped log file.

The test class already drives flows end to end. It logs in, builds activities with Robolectric, presses views, settles pending work, and records outgoing requests in `requests`. The `dialogText()` helper reads the latest prompt dialog's `dialog_prompt_tv_msg` and clicks `dialog_prompt_btn_ok`. Upload log fits the same pattern. Something has to write a log first, so I open `MainActivity` with `tab_pos` 1, the message tab, which probably logs as it starts, and let it settle. Then I build `SystemSettingActivity`, press `act_systemsetting_rl_upload_log`, and settle again.

I read the dialog inline instead of calling `dialogText()`, because the message includes the file size, which changes between runs. Only the prefix "日志文件大小为" is stable, so I assert `startsWith`. After I click OK and settle, the toast should read "上传成功，感谢您的配合". The more important check is the request. It should go to `/zlzs/v9/other/uplog` as multipart, with a part named "log" and a filename of the form `com.ts.zlzs_….log`. Its content should start with "PK", which shows the file was zipped and is not plain text or empty. Matching the concatenated `requests` string with a DOTALL regex keeps this in line with the other assertions in the class.

The fragile part is whether a log file exists at all, and where it is. The log lives under `jky/logcat` on external storage, in dated subfolders. The filename probably depends on the clock, so I avoid an exact name. While I get the test to pass, I temporarily make `dialogText()` print the latest toast, the contents of that logcat directory and its subfolders, and the current time. That shows me what the app wrote during other tests. It is diagnostic output only and does not change what the helper returns.